The modifier type appears under several unclear names across the UI code. ActionLambda4, for example, takes and casts to `yy1`, and other classes use `UiModifier`. Every constructor, field and cast should refer to the modifier by one readable name, so the composable wrappers are easier to read and to keep consistent.

ActionLambda4 stores a modifier in its `subject` field through the constructor that sets `kind` to 2. In its default branch it casts `subject` back to `yy1` and passes it to `ModifierPanels.actionPanel` along with the action, the enabled flag and the updated changed flags. The name `yy1` says nothing about its role. It is the same type that other classes call `UiModifier`, and the no-op instance there is `IdentityModifier`. I want one name, `Modifier`, everywhere the type appears.

This is a type reference change only. The constructor signature and the cast in the default branch switch to `Modifier`, and the behaviour stays the same. The other wrappers need the same treatment, including ComposeActionLambda, StyleApplyContinuation, TaggedLambda, PaddedSurfaceContent and DocumentHelpers, as do the declarations of helpers such as `ModifierPanels.actionPanel`. A compiling build with the existing UI tests passing is the check I need, because every caller must agree on the type.